When saving a new address, the "所在地区不能为空！" (area is required) check never looks at the selected area. It tests the detail-address field a second time, so a user can save an address with no region chosen. The detail-address check that runs first already catches an empty detail field, which means the area message never shows at all. Saving with no area should be refused with that toast, and the validation tests should cover it.

In AddAddressActivity's save handler, the "所在地区不能为空！" branch checks `metaddress`, which is bound to `et_newaddress_detail_address`. A comment says it is bound to the same view as `mEditTextAddress` so the empty check sees the same text. That makes the branch a duplicate of the detail-address check, not an area check. The area is shown in `textViewAddAreas`, the `add_address_areas` view. The fix is to test that view's text for empty in the area branch and to drop the misleading comment. I won't add a new field or rebind `metaddress`, because `metaddress` probably still feeds the detail address that gets saved. Only the condition is wrong, so I'll keep the order of the checks and the `isClicked = false; break;` pattern as they are.

In AddressTest, each validation case now also sets the area text. The valid cases use "北京 北京市 朝阳区 望京", and I'll add a new case with an empty area that expects "所在地区不能为空！". The array grows by one column, so the expected message moves to index 4. The area is set directly on the TextView because in the app it comes from a picker, not typing. The new case needs the detail, consignee and phone all valid so that the area check is the one that fires. The existing cases must set a non-empty area so their own messages still win. The test still confirms that no dialog appears and the activity doesn't finish.